The story resource model in the UGC browse package is called `Re`, a name that says nothing about what it holds. It reads like a typo and is hard to search for. It should have a descriptive name across the codebase, with behaviour left unchanged.

The data class `Re` in `com.lorvelix.bigbang.ui.ugc.browse.model` holds one story resource: content, type, width, height, ratio and the like. It is deserialized through Gson `@SerializedName` annotations. In this file, `ImageView.measureWh` takes a `Re` and sizes the view against the screen width. Other places use the type too: the `Digest` models, `StoryInfo.res`, the image and video item controllers, `NormalController`'s full-screen handler that casts the payload, and `MixAdapter`. A bare two-letter name makes all of these hard to read and grep, so I'll rename the class to `StoryRes`.

A straight rename beats a typealias, which would leave the odd name in place. JSON mapping doesn't depend on the Kotlin class name because every field carries its own `@SerializedName`. The Java `Digest` bean and its doc comment need updating as well. There's also the `it as Re` cast in `NormalController`: if any event sender still used the old type, it would fail at compile time, because `Re` would no longer exist, so the build catches every sender. The local parameter name `re` can stay. A build that compiles, plus a parse of a sample story payload, should confirm nothing moved.